The choice-page adapters, including the new-game station carousel, still call an older set of helper APIs for image loading, dp conversion, download-button binding, click analytics, exposure tracking and page navigation. The project's shared utility layer now offers these under different names and signatures. The adapters should move onto it so they build against what the rest of the app uses. Nothing a user sees or a report records may change: the same images and corner radii, the same event fields and values, the same navigation, and exposure tracking only when a listener has been set.

Right now the station adapter gets its image loader through ImageLoader.Companion.getInstance() and its download manager through AppDownloadManager.getInstance(). It rounds the cover at 6dp on the top corners and the logo at 8dp on all corners using DisplayUtils.dpToPx and RoundCorner.Position. It tags the download button with setTrackInfo and binds it with bindButton. The play button and the cover both build an Analytics.EventBuilder with page_choice, pos_choice_new_game_station, the position, the package and the game name, then report action_play_video and open the video through PageRouter, but only when StringUtils.isEmpty says the URL is not empty. The item click reports action_app_detail and opens the detail page. Exposure is attached only when exposureListener is non-null.

The need is not a bug in this logic. These helpers are being replaced across the shared layer, and every Choice* adapter has to follow. I map each call one to one onto its replacement. ImageLoader.getInstance() replaces the Companion accessor, probably because the loader now exposes a plain static getter. loadRoundedImage takes DensityUtils.dp2px and CornerRadiusOptions.CornerPosition. The download button takes setStatInfo, and DownloadManager uses bindObserver. Analytics.ClickEvent takes setPos, setEle and setAppName and ends with track(). ActivityNavigator provides openVideo and openAppDetailById. Exposure goes through ResultCallback.onResult with an ExposureEvent. StringUtils now comes from com.blankj.utilcode.util.

I could write thin shims that keep the old names and forward to the new ones. That would leave two vocabularies in the code and hide the migration. A direct rename keeps each adapter readable against the current layer. I also keep the structure as it is: the play and cover listeners stay as two identical blocks. The goal is to swap APIs without touching behaviour, so folding them into a helper belongs to a separate change.

The edge cases are about semantics, not names. The blankj isEmpty treats null and zero-length strings as empty but not whitespace-only ones. I still need to check whether the old StringUtils.isEmpty trimmed, because if it did, a blank video URL would now open the player. I also need to confirm that dp2px rounds the same way as dpToPx, and that CornerPosition.TOP and ALL cover the same corners as before. The report keys matter too. setPos, setEle and setAppName have to land in the same report fields as the old setPosition, setIndex and setGameName, or the analytics dashboards will break silently. The same goes for action_app_detail going through openAppDetailById with the same id, package and name arguments.

setExposureListener now takes a ResultCallback, so whoever wires the exposure tracker into these adapters has to pass the new type. Those call sites still need a look. The sibling adapters for ranking, soar and praise games get the same mapping. The ranking adapter also has to take its rank drawables from ChoiceCenterRightFunctionAdapter.rankIconIds. Any further users of the retired helpers probably need the same treatment before the old classes can go.

A test should pin down the observable behaviour. Clicking play or the cover tracks one click event with page_choice, pos_choice_new_game_station, the position as element, the package and app name, and action_play_video. It opens the video only for a non-empty URL, and should cover null, empty and whitespace URLs. An item click tracks action_app_detail and navigates with the card's id, package and name. The download button gets the page, pos and position as stat info. onResult is called on bind only when a listener has been set beforehand.